The grid's load-state observer, like many other observers in the app, implements an unclear interface, d.r.r_2, through a callback named a(Object). That makes it hard to see what it is and how it gets called. It should read as an ordinary LiveData observer, using the standard lifecycle Observer contract, so the code is understandable and maintainable.

ClipGridStateObserver reacts to each LoadState value. It reads the fragment's viewModel.clips, clears the swipe spinner once the state is LOADED or ERROR, and shows the loading view only while LOADING and no pull is in progress. All of that is tied to d.r.r_2 and its a(Object) callback, whose meaning is unclear. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is, so behaviour should be identical. I'm keeping the raw, untyped Observer with an Object parameter rather than adding a generic LoadState type, so the callers registering it don't also need to change.

This only holds together if every other implementor moves at the same time. StateLogger, AmountObserver, the WorkInfo observers, the list observers and the visibility observers all need the same swap. Wherever these get registered probably still needs a look, to confirm it passes them to LiveData.observe and not to something expecting the old type. A test should push LOADING, LOADED and ERROR through onChanged and pin down the spinner and loading-view visibility, including the case where a pull is active.